Three follow-up screens need fixing. If a visit gets evaluated by someone else while a doctor is still writing an evaluation, submitting should fail visibly. The doctor should see "评价失败" and stay on the screen, not have it close as if the evaluation went through. Opening a new follow-up record for a resident should start read-only with an "编辑资料" button. Tapping it should switch to "保存" and make the fields editable. The prescription list should open on whichever tab the caller asks for, not always on the first one.

The evaluation screen already rejects empty content with "请输入评价内容" and stays open, and the visit keeps status 2. What it probably does not handle is the server refusing the submission because the visit has meanwhile reached status 3. My guess is that the refusal is either ignored or treated like success. I want a failure reply to raise a "评价失败" toast and leave the activity running, so the doctor knows the entry was not saved. I still need to check how the response is examined and whether the test server really refuses a status-3 visit. The test reuses the same screen right after the empty-content case: it sets status to 3 on the fixture, fills et_content, submits, waits for the toast, and asserts the screen is not finishing.

For SuifangActivity started with only an ACCOUNT_ID, the right-hand tv_right should read "编辑资料" and et_3 should be disabled. One click should turn the label into "保存", enable et_3 and make tv_1 clickable. The new-record path probably skips the setup that the existing-record path does, so the toggle is never wired up or starts in the wrong state. That needs a look.

PrescriptionListActivity should read the tab index from the intent under the shared CURRENT_ITEM key. Using one shared key lets the same convention apply to the new-member list, which is getting the same treatment. The test opens with index 1 and checks two things: tv_2 is painted indicator_blue, and the first tab's indicator v_1 is not shown. Checking the visible state rather than the pager position shows that the tab header is in sync too, not just the fragment.